The graph base class does not build. Its font-weight setter has unbalanced brackets, and its draw override no longer matches the platform's canvas signature. Its attribute holder can also be read and written directly, bypassing the lazy accessor. I want the class compiling again, with attributes reachable only through attrs().

`DGraphDiv` has three problems. `setFontWeight` closes the `setNormal` call after the lambda's brace instead of before it, so the file does not parse. `onDraw` takes a nullable `Canvas?`. The platform `View.onDraw` now probably takes a non-null canvas, so the override would match nothing and fail to compile. The fix is to take a plain `Canvas`. Any `?.` calls on `_canvas` in the body then become redundant and need a look. The sibling graph classes, operators and click protocol are getting similar compile fixes at the same time.

`mAttributes` is a public `var`, yet the documented rule is to create it on the first `attrs()` call and read it only through `attrs()`. I'm making it private rather than adding a getter, because `attrs()` already is that getter. Since `DGraphDiv` is open, private also hides the field from subclasses. I need to check that no subclass or outside code touches `mAttributes` directly and move any such uses to `attrs()`.

The behaviour to pin down in a test is that `setFontWeight` stores the weight in `fontWeightArray` and applies it through `DGraphUtil.setFont`.